The bank deposit overview lists each branch with only its cash total and sale count, so there is no way to tell how recent a branch's pending or deposited cash is. Each branch row should also show its latest sale date, so branches can be listed newest first.

In `loadBankDeposits`, `statsOf` filters the sales rows by `cashAmountStatus`, groups them by `branchId`, and builds a `BankDepositBranchStats` for each group. Each entry gets the branch id, the first sale's branch name, the summed `cashAmount` with commas stripped, and the group size. The loader never passes a date, so the screen has nothing to sort on or display besides totals. I want to pass the group's most recent `date` into the stats entry as its fifth field. The row composable reads it as `startDateTime` and shows "latest …" when it is present.

`sales.maxOf { it.date }` will not throw on an empty collection here, because `groupBy` never produces an empty group. If `date` is a string, the comparison is lexicographic, so it is only correct if the dates share a sortable format such as ISO. That still needs a look. The DTO already has the field. The field is probably nullable, since the row uses `?.let`. A test should cover three things: several sales in one branch produce the latest date, the pending and deposited status groups stay separate, and the counts and totals come out unchanged.